Every OkHttp3ClientMgr call in WriteThoughtsActivity, and in many other screens, picks GET or POST with a bare 0 or 1. Nobody can tell which verb a call uses without looking up the convention, and a mistyped digit goes unnoticed. Each call site should state the HTTP method by name.

In WriteThoughtsActivity, the three upload branches all end their OkHttp3ClientMgr call with a trailing literal 1. The branches are the default thought path, sourceType 1001 for reading tasks and sourceType 1002 for the reading contest. Across the app that trailing argument means POST when it is 1 and GET when it is 0. Nothing at the call site says so. The three upload calls post content, so they should read as POST.

I'll replace the literals with the named constants OkHttp3ClientMgr.TYPE_POST and TYPE_GET. These should hold the same integer values, so behaviour does not change. I'm not turning the argument into an enum, because that would force a signature change and touch every caller's types at once. Constants keep this a pure readability edit. The same substitution has to go through the other callers, including WriteThoughtsActivity1, the register, login and forget-password screens, and the item views. I should also check that no call still passes a raw number. A test should confirm each call still issues the same HTTP method as before.